The view model behind the expense journal is called BudgetViewModel, but it serves the journal screen: filters, search, pillar selection and deletes. The name misleads anyone reading the backup helpers and journal code. It should carry a name that matches the journal, with behaviour unchanged.

In this file, deleteExpenseAction takes the view model typed as BudgetViewModel and calls its expenseRepository to delete the given ExpenseEntity. The view model's callers include the journal list, filter and selection handlers, the query updater and the delete task. They all use it as the journal's state holder, so the "Budget" name no longer fits. I am renaming the class to JournalViewModel in app.budget2 and keeping its constructor and fields the same, so expenseRepository is still there and this helper's body does not change.

This is a pure rename, so here only the import and the parameter type change. Every other reference must move at the same moment, or the build breaks: casts in the action lambdas, DeleteEntryTask, FilterAction, SelectionRestore, ReportFlow, the list builders and the composable content. Local variables still named budgetViewModel can stay for now. I also still need to check any DI or factory wiring that builds the class by name. No new test is needed. The existing delete and undo tests should pass unchanged, which confirms that behaviour holds.